Each dialog binding class whose layout binds no expressions carries its own identical copy of the do-nothing ViewDataBinding overrides. That is eight copies of the same boilerplate. Maintainers want that behaviour defined once and shared, so the dialog bindings shrink to view lookups only and cannot drift apart.

Today ServerSettingsDialogBinding extends ViewDataBinding directly. After the constructor it overrides hasPendingBindings to return false, onFieldChange to return false, and invalidateAll and executeBindings as empty bodies. Its class comment explains that the layout binds no expressions. TimeoutBinding, MessageBinding, DurationBinding, UpdateTimeBinding, ConfirmDialogBinding, CountdownDialogBinding and ModeSelectBinding repeat the same four overrides and the same comment word for word. The duplication exists only because each class subclasses ViewDataBinding on its own.

I'll add one abstract base, ViewOnlyBinding, that extends ViewDataBinding, holds those four no-op overrides and the comment, and passes (bindingComponent, root, localFieldCount) straight to super. Each dialog binding then extends it, and its ViewDataBinding import and trailing overrides go away. I prefer a shared base to a helper or a tool-generated default because ViewDataBinding's abstract methods have to be satisfied by inheritance anyway. The base lives in the app.databinding.views package, so each subclass needs it in the same package or imported, which I still need to check. Its constructor must match what each subclass already passes to super. A test should show that a dialog binding still inflates and finds its views, that hasPendingBindings returns false, and that executePendingBindings does nothing.